The mortgage information list page (showDyaqxxList) has three problems. It fails outright when the given proid matches no project, when it should simply show an empty list. It lists every mortgage found, including records from both the new registration data and the legacy data that are meant to be left out. And it always loads the page template for region code 320500, so deployments elsewhere never get their own version. The page should load safely, list only the relevant mortgages, and use the deployment's own region code.

Right now showDyaqxxList fetches the project by proid and calls getWiid on the result straight away. If getBdcXmByProid returns null, that is a NullPointerException. Guarding the null and falling back to an empty wiid fixes it, and it is the smallest change. With an empty wiid, getBdcXmListByWiid probably returns nothing and the page renders an empty list. I still need to check how that method handles a blank wiid.

The two loops are the second issue. One walks bdcDyaqList and the other walks gdDyList, and each turns every record into a row in returnValueList. The method seems to already have excludeProidList and excludeQlidList, but neither loop checks them, so records that should be filtered out still show. I plan to skip a BdcDyaq when its proid is in excludeProidList, and a GdDy when its dyid is in excludeQlidList. I would rather skip at the top of each loop than remove entries afterwards, because that leaves the rest of the loop body alone. I need to confirm that both lists are non-null on every path through the method, and that excludeQlidList really holds GdDy ids and not some other kind of qlid.

Last, the call to freeMarkConfigService.getPath passes the literal "320500". It should pass the dwdm value the class already uses, probably the configured region code, so each deployment gets its own template. Tests should cover four things: an unknown proid returns the view without throwing, excluded BdcDyaq and GdDy records do not appear in returnValueList, records that are not excluded still appear, and getPath receives the configured dwdm.